Many model classes import SerializedName from the unclear `unnamed` package instead of Gson's real annotation. Gson probably ignores these annotations, so JSON field names may not map to the properties. Every model should use Gson's own SerializedName so that field mapping works.

This file sits in com.zomato.ui.lib.utils.rv.data. It already imports Expose from com.google.gson.annotations, but it takes SerializedName from `unnamed`. Gson only honours its own com.google.gson.annotations.SerializedName. If the `unnamed` type is a different class, its annotations are probably not read, and properties would fall back to their Kotlin names when parsed. The fix is to import Gson's SerializedName next to Expose and drop the `unnamed` import. The `unnamed.UniversalItemData` import stays as it is. No annotation usages in the body need to change, because the simple name is the same.

The same wrong annotation is used in many other model files, including files inside the `unnamed` package. There the annotation resolves implicitly from the same package, so they also need the explicit Gson import. Every such file has to change together. I still need to check whether a SerializedName declaration inside `unnamed` should be removed, and whether any file still refers to it. A test should deserialize JSON whose keys differ from the property names and check that the fields are filled in.